The Robolectric test suite has no shared way to get a signed-in main screen. Tests for login, the cart and the scripted app run each need a user signed in through the real login screen, with the resulting MainActivity built and ready to use. We want one reusable step in the common test base: enter a username and password, press sign in, and get back the MainActivity it opens. That keeps every suite starting from the same honest login flow.

The abstract test base currently offers a polling helper, waitFor, which spins on a BooleanSupplier and idles the main looper. The login and cart suites, including the cart tests that open the cart from the menu, sign a user in, so I am putting a static signIn(user, password) there. It drives LoginActivity: it fills frag_login_username and frag_login_password and clicks frag_login_btn. It then waits for an Intent whose component is MainActivity, builds MainActivity from that intent, idles the looper, and returns it. I build from the real intent rather than building MainActivity directly, so any extras the login passes still reach it.

There are some edge cases. A stored IS_LOGIN of true probably makes the login screen skip ahead, so I reset it to false first through PreferenceHandler. The started-activity queue is app-wide, so a leftover intent from an earlier test could be picked up by mistake; I drain it before clicking. Login may start other activities or permission requests before MainActivity, or intents with no component. The wait therefore keeps polling until it finds a MainActivity component and skips anything else. Tests should check that the returned activity is the MainActivity, with its tabs and first fragment in place, and that a second sign-in in the same run still works.